The video maker's controls screen refers to its permission request codes and the "not enough space" storage figure by bare numbers written inline. The camera-plus-audio code 1009 is also relied on by the main video maker presenter, and the 1000 MB figure is repeated in the playlist and congratulation screens. Nothing ties these copies together, so changing one in one place can quietly break the match between a permission request and its result, or make screens show different storage figures. Each code and the storage figure should be defined once, under a descriptive name, and shared by every screen, with no change in behaviour.

Today the controls presenter asks for camera, audio and storage access with code 1009 before the picture-in-picture recording flow. It asks for audio and storage with 1020 before voice recording. In `onRequestPermissionsResult` it compares `requestCode` against those same two literals. When space runs out, it formats `message_not_enough_space` with the literal 1000. None of these numbers says what it means. The request and its handler agree only because the same digits were typed twice. The main presenter's switch also has a `case 1009` for the camera result, so one value is spread across classes with no shared definition.

The fix is to give every such number a single named home in the shared utils package as `UiConstants`, and to point this presenter at `CODE_REQUEST_CAMERA_PERMISSION`, `CODE_REQUEST_RECORD_AUDIO_PERMISSION` and `ENOUGH_STORAGE_SPACE_IN_MB`. I could instead add private static finals inside each presenter. That would name the numbers, but each class would still own its own copy of 1009 and 1000, which is the duplication I want gone. Other presenters use these values in `switch` labels, and some also use the gallery, video camera and email composer codes. So the shared fields have to be compile-time constants, meaning static final ints. An enum or a getter would not compile as case labels.

The main thing to get right is that behaviour must not change. The constants should keep the numbers they replace: 1009 for camera, 1020 for record audio, and 1000 for the storage figure shown to the user. A different storage number would change the dialog text. A request code that differs from what the fragment or activity forwards back would send results to the wrong branch. This matters because 1009 is handled both here and in the main presenter's switch, and both paths need to resolve to the same named value. I won't change the existing permission logic. The camera branch still treats empty `grantResults` as denied. The audio branch still checks only `grantResults[0]` and relies on the next tap to ask again for storage.

This file only needs the import and the replacements. The same cleanup belongs in the other presenters that repeat the pattern: the playlist presenter's storage dialog, the congratulation presenter's 1015 and 1016 email composer codes and its storage dialog, and the main presenter's 1001, 1011, 1022 and 1023 codes and its 1009 requests. They should all move in one change so no literal copy is left behind. Afterwards I still need to search the project for remaining bare request codes, and look at where the fragment forwards `onRequestPermissionsResult`, to make sure nothing else compares against a hard-coded number.

A test should check that the code passed to `PermissionsHelper.requestCameraAndRecordAudioPermission` and `requestRecordAudioPermission` is the same value that `onRequestPermissionsResult` reacts to. A granted result should lead to the sticky recording event, and a denied or empty result should lead to the explanation dialog. It should also check that the "not enough space" message shows the same megabyte figure as before. Ideally it asserts that the named constants equal the old numbers, so a later edit to one cannot silently break the pairing.